The request callbacks in the fetch package, including the one behind the OSAGO policy lookup, use opaque, meaningless names for the request, response and result types and for the success and failure helpers. They are also typed to return a bare Object. That makes them hard to read, check and change. I want each callback written against the HTTP library's own request, response and result types and its success and failure helpers, with a Unit return type. Behaviour must stay the same.

OsagoLoadContinuation extends Lambda<Object> and implements a Function3 whose return type is Object, yet invoke always returns Unit.INSTANCE. Its three arguments are cast to g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a, and each is checked with checkNotNullParameter. The result then goes to f.i.b.d.n0 with an OsagoParseContinuation and to f.i.b.d.x with an OsagoErrorContinuation2, both sharing the same continuation. The class comment says parsing goes to one and errors to the other, so n0 is probably the success helper and x the failure helper. I plan to cast to Fuel's Request and Response and kittinunf's Result, and to call ResultKt.success and ResultKt.failure. Narrowing the generics to Unit matches what the method already returns. The handlers, their arguments, the null checks and the order of the two calls stay exactly as they are.

OsagoFetchContinuation, ImageListContinuation, ShowOperationsCallback and BrandResultHandler follow the same pattern and move over together. ImageListContinuation's unclear ref type also becomes Ref.ObjectRef<String>. I still need to look at the code that passes these callbacks into the request, to confirm it accepts a Function3 returning Unit. Result stays a raw type here, so the handlers' parameter types need a check too. A test should pin down three things: a success result resumes the continuation through OsagoParseContinuation, a failure resumes it through OsagoErrorContinuation2, and invoke returns Unit.INSTANCE.